In the request screen, each result row opens a window with a Delete button. Int8 columns are never used to pick out the row to delete. So on a table whose only columns are int8, pressing Delete on a single row empties the whole table. Deleting one row should never remove others. When no column can identify the row, nothing should be deleted, and the user should see a message saying that no column can find this row.

DeleteDataListener builds a clause that starts with "where " and adds a condition for each column it can compare. Int8 columns are left out. If nothing is left, the clause ends up empty, the DELETE runs with no condition, and every row in the table goes. The comment in the listener already admits this. The cause is that the empty clause is treated as a normal case. The fix is to check for it before running the statement. In that case the listener should show a message ("Aucune colonne ne permet de retrouver cette ligne") and delete nothing. I am not changing the int8 exclusion itself. Why it exists is unclear to me, and taking it out could change how other tables behave. The listener also needs its Connection held outside the try so it gets closed when the delete ends, including on this early exit.

For the test, I first move the row-deleting steps of the existing test into a helper, delete(panel, row). It clicks the result button at index row − 1, finds the visible frame titled "Row " + row, and clicks "Delete" there. The existing test then just calls delete(panel, 2) and keeps its assertion about the remaining fruit rows.

The new test creates a table big with a single int8 column n and inserts 1 and 2. It picks that database in the panel, clicks Next, then "Run the request", and calls delete(panel, 1). It should pin down two things. First, the message text appears in what is shown after the click; I take TestSupport.shown() before the click and compare with shownSince, which needs assertTrue imported. Second, both rows 1 and 2 are still in the table. Using two rows matters, because with a single row an unconditional DELETE and a correct single-row DELETE look the same.